The notification screen's view model cannot read the signed-in user's id from the stored auth preferences, so it cannot work out whose notifications to load. It should get the stored user id as a string, with a blank value meaning nobody is signed in.

In `init`, the view model calls `context.getUserId().first()` and then checks `uid.isBlank()`. That call does not reach our preferences extension. As the note in the common auth helpers says, `Context` has its own member `getUserId(): Int`, and a member always wins over an extension. So `getUserId()` returns an `Int`, and neither `first()` nor `isBlank()` applies to it. The same problem sits inside the helpers themselves, where `getAuthFlow(context)` is also written as `context.getUserId()`.

I could import the extension under an alias right here, but the helper file already has `getAuthFlow(context)` as the shared way to read the user id. `DistribuerViewModel` has the same issue with its `adminId`. So I fix the clash once in the helper file with the aliased import, and switch both view models to `getAuthFlow(context)`.

The blank-uid path stays as it is: it sets `_loading` to false and returns early. A test should check that with no stored id, loading ends without a fetch. With a stored id, the uid should be that exact string.